Image requests can crop the image to fill the view, or crop it to a circle, but there is no way to ask for the whole image to be shown scaled down to fit inside the view and centred. Callers need this so that images are not cropped.

Today ImageRequest2 keeps flags such as circleCrop and centerCrop. When the target ImageView is set, it switches to ImageView.ScaleType.CENTER_CROP only if centerCrop is true. Otherwise it leaves the view's scale type alone, so a caller cannot ask for fit-centre behaviour through the builder. I'm adding a parallel boolean and a fluent method in the same style as centerCrop(). Setting the scale type in the same place keeps the two options consistent. I could pass a ScaleType argument instead, but that would break the existing one-method-per-option pattern.

If a caller asks for both, centerCrop wins, because I check fitCenter only in an else branch. That is a deliberate choice, though it happens silently. Other places that read centerCrop, such as the engine's decode or transform code, probably need a matching fitCenter path, and that still needs a look. A test should check that fitCenter alone gives FIT_CENTER, that a request with neither flag leaves the scale type unchanged, and that centerCrop still takes priority when both are set.